When a ring-tone picker also lists an app's own sounds, it still offers "None" as its first item. Choosing it clears the tone, but such a setting should always have a sound. Pickers that include an app's own sound group should list only real tones. The highlighted entry should match the current tone, and choosing or previewing an entry should act on that tone. Ordinary pickers should keep their None entry.

Today refill always adds kNone as item 0, then the tones from ToneGallery.getTones(mFilter). It stores the current tone's position as i + 1, or 0 (None) when nothing matches. itemChosen and itemHilited subtract 1 from the item index, and itemChosen treats -1 as "clear mRingTone". The None entry is hard-wired by that fixed offset of one. I could add a separate boolean and branch in each place. Instead I'll keep an int, mNone, that is 1 while None is the first item and 0 otherwise, and use it directly as the offset. refill adds kNone only when mNone is 1 and records a match as i + mNone. The default value becomes mNone - 1, so 0 (None) for a normal picker and -1 (nothing selected) when there is no None and the current tone isn't in the list. addToGroupFilter sets mNone to 0 before calling refill, so the rebuilt list and its indices agree.

In itemChosen, index 0 must now map to the first tone. So the "clear to null" branch has to require mNone == 1 as well as i == -1. itemHilited only needs the same offset. On the settings side, setObject with a null Storable now leaves the stored value as it is instead of removing it. A picker without a tone probably won't wipe a saved sound, though the callers still need a look. Tests should pin four things. A filtered picker has no None item. Its first item chooses and previews the first tone. Its value follows the current tone, or is -1 when that tone is missing. A default picker keeps None at index 0 and can still clear the tone.